The static `ReplyChamberCentimeters` setter in `ZenlaNor` passes its `ids` value to the wrong handler in the hot splash class. The value is the hot splash's least time in the background, and it needs to reach the handler that uses it that way. Otherwise the hot splash timing is probably configured incorrectly.

The static method `ReplyChamberCentimeters` overwrites every static field on each call: `pid`, `pname`, `keywords`, `extr` and the others. It also passes the `ids` long straight to `PagesSidebarAnonymous_2.FadeFindingCandidate`. The `ids` value is the hot splash's least time in the background, so it should go to `ThreeNumeralFragmented`, which is probably the method that records that threshold. The current call sends it to an unrelated entry point. I should check in `PagesSidebarAnonymous_2` that `ThreeNumeralFragmented` takes a single long.

The fix is a one-call redirect. I am not adding a new field here, because the Javadoc says the value is handed on and not stored in this class. I am also updating that comment to say what the value means. The other field assignments stay the same, and nothing else in the file needs to change. Any other callers of `FadeFindingCandidate` should get a separate look. A test should call the setter with a known `ids` and confirm that the hot splash's background threshold reflects it. It should also confirm that `FadeFindingCandidate` is no longer invoked from this path.